The MathUtils helper that linearly remaps a value from one range to another is named `interpolate`. That name is misleading, because it sounds like a lerp between two endpoints rather than a range mapping. The helper is being renamed to `mapRange`, and this view's calls need to follow so the code builds and reads correctly.

In this view there are three calls to `MathUtils.interpolate(value, 0, 1, a, b)`, and each casts the result to int. Two are in the translation status switch. For TRANSLATION_STATUS_1 the call slides y from `yPositions[0]` to `yPositions[1]`, and for TRANSLATION_STATUS_3 it slides y from `yPositions[1]` to `yPositions[2]`, both driven by `slideProgress`. The third is in the scan-line drawing. It sweeps y from `-scanLineHeight` to `baseHeight` by `scanProgress`, then sets the drawable's bounds across the clip rect. All three use the five-argument form: a source range of 0..1 mapped onto a target range. I need them to call `mapRange` instead.

This is a plain rename, so I keep the argument order, the int casts and the switch branches exactly as they are. I assume the renamed helper has the same semantics, and I will check that, especially how it clamps or extrapolates when progress falls outside 0..1. If I find other callers of `interpolate` elsewhere, they need the same update. A good test feeds progress values of 0, 1 and something in between, and checks that the computed y still matches the target endpoints and the linear midpoint.